Opening a lead's details in the Amazon total leads screen crashes the app when the backend sends a lead with a missing field, for example no QC remark, shop name, merchant number, UPI ID or one of the image URLs. Today the detail view only copes with empty strings, not with fields that are absent. A missing value should be handled exactly like an empty one. Missing text rows should be hidden, missing images should not be loaded, and a missing QC remark should show the usual "under verification" message. Viewing a lead with partial data should never crash.

The lead detail binding in the fragment reads each field off `leads` and calls `.isEmpty()` on it directly. This applies to `getQcRemark()`, `getShopName()`, `getMerchantName()`, `getMerchantNumber()`, city, area, pincode, category, `getIsAmazon()`, sticker type, UPI ID, and the image getters. The convention is that an empty value hides the row's layout, or for the QC remark shows the fixed verification text. If the parsed model leaves a field null, which probably happens when the JSON omits the key or sends null, the first such call throws a NullPointerException. The whole screen goes down instead of just hiding a row.

The fix is to make "missing" mean the same as "empty" at every one of these checks. `android.text.TextUtils.isEmpty` returns true for both null and "". That is the exact semantics these conditions already intend, and it is available without adding anything to the project. I'm inlining the fully qualified name rather than adding an import. That keeps the edit local to these conditions, and the import block is probably left unchanged.

I could instead default every field to "" in the model class or in the parsing layer. That would fix things globally, but it touches other code whose usage I'd need to audit. This screen would also stay fragile if some other path ever built a lead with nulls. Wrapping each getter in a null check by hand is more verbose and easier to get wrong across a dozen conditions. The helper is the narrowest correct change.

Edge cases need attention. The merchant name row compares the number with `equalsIgnoreCase("")`, which also crashes on null. I'm replacing it with `TextUtils.isEmpty` on the number too, so a present name with a null number still hides the name row as documented. For the image rows, `!TextUtils.isEmpty(x) && !x.equalsIgnoreCase("")` is safe, because short-circuiting means `equalsIgnoreCase` only runs when the value is non-null. The second clause is redundant, but it does no harm, so I'm leaving it. Whitespace-only strings still count as non-empty, the same as today, so behaviour for real data doesn't change. The text set for present values is unchanged. The `""+` prefix would have turned null into the text "null", but that branch is no longer reached with null.

I also have to check the parts of this method I'm not touching. Below the second branding image there may be more getters with the same `.isEmpty()` pattern, and each of those needs the same treatment. Any click listener that passes an image URL on to a full-screen viewer only runs inside the non-empty branch, so it should be fine. The adapter that feeds this fragment through the leads adapter interface may read the same fields for list items. That is probably worth a look for the same crash.

A test should build a lead with every string field null and open its details. The expectation is no crash, every row hidden, and the remark reading "Submitted document is under verification. It take few moments to verify." A second case should use empty strings and expect identical results. A third should use a populated lead and check that all rows are visible with their values. One more case should have a merchant name with a null number and confirm the name row is gone.